The map effects have drifted apart and no longer share one contract. Some still override `execute` and emit single `MapCommand` and `MapIntent` values, while others override `apply` and emit lists. `StopObserveCarsMapUpdateAllowingEffect` is one of the outdated ones. It should conform to the current `MapEffect` signature, emitting lists of `CarsViewCommand` and `MapIntent`, so the module compiles and every effect is driven the same way.

Right now `StopObserveCarsMapUpdateAllowingEffect` overrides `execute`. Its `commandsOut` takes a single `MapCommand` and its `intentsOut` takes a single `MapIntent`. The other effects are moving to an `apply` method, for example `StopMapMediatorEffect` and `StopObserveCarRouteEffect`. Their `commandsOut` takes `List<CarsViewCommand>` and their `intentsOut` takes `List<MapIntent>`. That is probably how the `MapEffect` interface now looks, so this class would stop overriding anything and fail to compile. The fix is to rename the override to `apply`, change the two callback types to the list forms, and import `CarsViewCommand`. I'm also adding the trailing comma to match the sibling effects.

The body only cancels the job under the key registered when the map update allowing job was added to `jobsHolder`, so the logic and that key comment stay as they are. I still need to check whether the body calls `commandsOut` or `intentsOut` with single values; any such call would need wrapping in a list. Callers that still invoke `execute` need a look too. A test should check that applying the intent cancels the job under the same key that the start effect uses, and that nothing is emitted on either callback.